On the create/edit meeting screen, a failed save leaves the save button dead. If creating a meeting hits a network error, or an edit is refused (for example, the room was deleted in the meantime), the user sees an error or nothing at all. The button then stays disabled, so they have to leave the screen to try again. A refused edit should report "编辑会议失败", and after any failed save the button should work again. The check that warns when the picked end time equals the start time should also compare against the time just picked.

When validation passes, the code disables save_cf to block repeat submits. The comment says it is turned back on only when creation returns no info. The create call's onFailure and the update call's onFailure both show the exception message and dismiss the dialog, but leave the button disabled. The update callback is worse. When request is null it shows "编辑会议失败" without re-enabling the button. When request is non-null with a non-zero return code, it does nothing except dismiss the dialog: no toast, and the button stays disabled. Any server refusal of an edit therefore strands the user silently.

I will fold the update check into one condition, request non-null and return code 0, so that every other outcome goes to the failure branch. That branch re-enables save_cf and shows the toast. I will also re-enable the button in both onFailure handlers. I am deliberately not re-enabling it unconditionally or in dismissLoadingDialog. On success the flow goes on to Share, and an enabled button there would let a second create or update go out. The comment needs updating to say the button comes back whenever a create or update fails.

Separately, in the end-time picker callback, the "开始时间结束时间相同" equality check reads end_time's text. The next branch, however, compares `result` against the start time. At that point the text view probably still holds the previous value, so the check should use `result` too.

A test should cover two cases. First, edit a room that is then removed on the server side, press save, expect "编辑会议失败", and assert that save_cf is enabled. Second, fill in a valid new meeting, close the server, press save, expect the network error toast, and again assert that the button is enabled.